The dependency wiring in our view-model provider is hard to read because two of the shared factory accessors have names that do not match what they return. The one used for match data is named as if it gave a notification repository, and the one used for categories is named like an attach factory. Anyone building a view model has to look up the accessor to see which source it really supplies. I want both accessors named after what they provide, with every caller in the view-model provider updated and no change in behaviour.

Right now the view-model provider builds each view model by hand, and the match-related use cases all get their data source from AppComponent.provideNotificationRepository. That covers GetLiveStatusUseCase, MatchInfoUseCase, MatchPredictionUseCase and MatchListUseCase. That accessor returns an ApiProvider wrapping a MatchService created from the component's Retrofit instance, so it is the remote source of matches. It has nothing to do with notifications. In the same way, TeamCategoriesUseCase, LeagueTeamsUseCase, MatchCategoryUseCase and SportCategoriesUseCase get their repository from AppComponent.provideAttachFactory. That accessor returns a CategoryRepository built over CategoryRemoteType. The name gives no hint of either fact, and it is unclear what "attach factory" was ever meant to describe.

The problem is naming and nothing else. Each accessor's return type and body already say what it produces. Even the doc comment on the match accessor calls it the remote source of matches and then has to explain why it carries a notification name. A reader of the view-model branches, such as the one for index 8 building MatchViewModel, or the two near-identical branches that pass StatService alongside MatchInfoUseCase and GetLiveStatusUseCase, cannot tell from the call which backend is being injected.

I'll rename the accessors in AppComponent to provideMatchApi and provideCategoryRepository. These names follow the convention the neighbouring accessors already use, such as provideUserRepository. I'll also trim the comment to just "The remote source of matches." I considered leaving the old names in place as deprecated aliases that forward to the new ones. But every caller I need is a plain static call in the provider, so aliases would only leave two names for the same thing. Renaming the match accessor to something with "Repository" in it was another option. I chose provideMatchApi because the returned type is ApiProvider, not a repository class, and the name should not claim otherwise.

The bodies must not change. Each call still creates a fresh ApiProvider or CategoryRepository from component.createRetrofit(), so the view models keep getting new, unshared instances exactly as before. Nothing about construction order or which savedStateHandle or application context goes where changes either. Only the accessor name at each call site is different. Both accessors keep @JvmStatic, which matters if any Java code calls them. After the rename I should search the whole project for other references to the old names, including tests and other component classes such as ViewModelComponentImpl. A leftover reference would fail to compile, so the build will catch it, but I'd rather find them up front.

Every provideNotificationRepository call in the provider becomes provideMatchApi. There are eight of them, spread across the first view-model branch, the match list branch and the two detail branches. Every provideAttachFactory call becomes provideCategoryRepository, across the team, league, match category, sport and team-only branches. Nothing else in the provider needs to change.

Since behaviour is unchanged, tests mainly need to confirm that. A test should check that provideMatchApi returns an ApiProvider backed by a MatchService, and that provideCategoryRepository returns a CategoryRepository over CategoryRemoteType. It would also help to create a few representative view models through the provider, such as MatchViewModel and the ones using GetLiveStatusUseCase, to pin down that each still receives the same kind of dependency it did before.